After a successful sign-in, or when a signed-in user reopens the login screen, the app moves to the main screen, but the login screen probably stays in the back stack. Pressing Back then returns to the login screen. The login screen should close itself once it hands off to the main screen.

Today Avt_login starts MainActivity in two cases. One is after a successful login, once the progress dialog is dismissed. The other is on launch when FirebaseAuth already holds a signed-in user. In both cases the tests check that the next started activity is MainActivity. Because the activity is probably not finished, it probably stays underneath, so Back leads the user back to a login form they have already passed. The loading screen that hands off to Avt_login has the same shape and should finish too.

I'd rather call finish() right after startActivity in each hand-off than use intent flags that clear the task, because finish() keeps the behaviour local and easy to assert in Robolectric. The tests should assert isFinishing() after both login paths and after the loading screen's hand-off.

The settings password change needs a separate check. When the account refuses a new password, the screen stays open, a "Tekrar deneyiniz." toast shows, and the old password still works.